Splitting a menu slot icon in the appdetect, usermode or timeslot mode lists is lost. The split state is never saved with the mode and never reaches the running service. A split chosen for a menu slot should be kept and applied right away, like the icon itself.

Today the appdetect activity's onUpdateIcon only receives appdetectId, position, iconType and iconKey. Position 0 goes out as message 9, and any other position goes out as message 109 with index position - 1. Nothing about a split can travel this path. The list adapters store type and key on the entry and call viewModel.updateMenuIcon, which probably persists only those two. So the split is dropped both in storage and on the way to the service. I am widening ModeCallback.onUpdateIcon with isSplit, splitKey and splitName, and every implementer has to follow: UsermodeActivity, TimeslotActivity and this one.

Only the 109 bundle gets the split fields, because splits belong to menu slots. Message 9 for the main button stays as it is, and the adapter's main-button call passes false with nulls. AppdetectMaster needs indexed setters for the split fields. Because the icon query stores no split, the adapters also write the whole entry at its shown position. It still needs a look whether makeBundle reads the extra arguments in that order. A test should check that position 3 sends message 109 with index 2 and carries the split values, and that position 0 sends message 9 unchanged.